The view binding classes in the databinding package depend on a set of in-house helpers: a root interface, a child-view finder, and homegrown NonNull and Nullable2 annotations. That local layer duplicates what the standard AndroidX view binding and annotation libraries already provide. Tooling, lint and other code that expect standard bindings cannot treat these classes as ordinary ones. The wanted outcome is for every binding class, including the one for the index list item layout, to be a standard AndroidX view binding with standard annotations. Inflating, binding and missing-view reporting should behave exactly as they do today.

The index item binding currently implements BindingRoot, looks up each child view through ViewFinder.findChildViewById, and marks its parameters with annotation.NonNull and annotation.Nullable2. The bind logic is a labeled missingId block. It assigns each id in turn (cv_container, installingContainer, iv_icon, tv_app_num, tv_name), looks up the view, and breaks out as soon as one comes back null, so the id that failed can be reported. In inflate, the layout is inflated with attachToRoot false and the root is attached to the parent by hand afterward. None of that logic is the problem. The problem is the custom dependencies around it, which keep these classes out of step with the AndroidX ViewBinding contract.

I want a mechanical swap with no behavioral change. BindingRoot becomes androidx.viewbinding.ViewBinding. ViewFinder becomes androidx.viewbinding.ViewBindings, whose findChildViewById has the same call shape. The annotations move to androidx.annotation.NonNull and Nullable, and Nullable2 is simply renamed to Nullable at the inflate parameter. I could add a thin adapter that keeps the old names pointing at the AndroidX types. That would leave the odd Nullable2 name and the extra indirection in place, so a direct replacement is cleaner. The labeled-break structure, the lookup order and the comments stay exactly as they are.

The same substitution has to be applied to every binding class in the package: the fragment index, calculator and mine bindings, and probably the others not yet touched. Otherwise some bindings will satisfy ViewBinding and others won't. I still need to check whether anything else in the project refers to BindingRoot or ViewFinder, and whether the local helpers can be deleted afterward. The build must also declare the viewbinding and annotation artifacts. The getRoot method must match ViewBinding's signature, which it probably already does, given the rootView field and the @NonNull usage.

A test should confirm three things. First, inflate and bind still return a binding whose getRoot is the LinearLayout root. Second, every field is non-null for a valid layout. Third, when a child id is missing, bind still reports that same id. It is also worth confirming that the class is assignable to androidx.viewbinding.ViewBinding.